The invoice row component can only be used within its own file. It also insists on a non-null "opened invoice" state, so a screen cannot say that no invoice is open. Other screens in the module need to show invoice rows with nothing selected at first.

Today `InvoiceRowContent` is a private class and takes `openInvoice` as `MutableState<Invoice>`. That forces every holder of the state to invent a placeholder invoice before the user opens one. I want the class `internal`, so the rest of the module can build it without exposing it publicly, and I want the state to be `MutableState<Invoice?>`, where null plainly means "nothing open". Writing a concrete `invoice` into it from the row still type-checks. Any code that reads the state, including dialogs or detail views elsewhere, needs to handle null, and I still need to check that.

`MutableState` is invariant. So every caller that currently creates a `MutableState<Invoice>` has to switch to the nullable type, or it won't compile. While I'm in the file, I'm changing the amount text from concatenation to a `"${invoice.importe} €"` template. The displayed text stays the same, and the comment still holds: no number formatting happens. A test should check that a row renders while the state is null, and that the amount shows exactly as stored, followed by " €".